The sign-up screen, like several other screens, calls its dialog, logging and string helpers through one-letter or numbered names such as `p.d0`, `p.W`, `p.k`, `p.h` and `c_2.isBlank`. Nobody reading the validation flow can tell which call opens a choice dialog, which opens a progress dialog, which closes it and which only logs. That makes the sign-up checks hard to review and risky to change. I want these call sites to use descriptive helper names and the standard blank-string checks. Sign-up should behave exactly as it does now: the same dialogs in the same order, with the same flags and listeners.

Today the sign-up click handler validates in a fixed order. It checks the email for blank and then for format through `Common.isValidEmail`. Only when the email passes does it look at the password, then the retype, then whether the two match, then one further password check. Each failure marks the matching layout with a red or error background and opens one dialog through `p.d0` with `STATE_NONE`, a message string, `R.string.ok_continue` and a listener. It then sets `shouldReturn`. When that flag is set it logs "email or password null" through `p.h` and returns. Otherwise it checks the terms box, opens the progress dialog through `p.W`, and may add the email attribute. It does that only when `c_2.isNotBlank` accepts `CognitoHelper.labelToKey.get("Email")`. Finally it calls `signUpInBackground`.

The trouble is readability, not behaviour. The helper class `p` and its methods `d0`, `W`, `k` and `h` say nothing about what they do. `c_2` is a text helper with blank checks that are probably the same ones Apache Commons Lang provides. The same opaque calls also appear in the verify-code, change-password and bucket-alarm screens, so one consistent set of names across the project matters more than fixing this file alone.

I'll rename rather than wrap. The dialog class becomes `AppUtils`, with `d0` as `showSingleChoiceDialog2`, `W` as `showLoadingDialog2`, `k` as `dismissAlert2` and `h` as `logDebug`. In the change-password screen, `l` becomes `logError`. The string checks move to `org.apache.commons.lang3.StringUtils`. Putting thin wrappers with good names over the old class would leave two entry points to the same code and keep the unclear names alive. A straight rename keeps every argument list identical, which is what guarantees unchanged dialogs. I'm keeping the "2" suffix so these stay apart from any similarly named helpers that may exist.

The edge cases sit in the string checks. `StringUtils.isBlank` treats null, empty and whitespace-only values as blank. I need to confirm `c_2.isBlank` did the same. If it didn't, an email of spaces would now hit the "enter email" dialog instead of the invalid-format one. The attribute check passes a map value to `isNotBlank` and then calls `toString()` on it. Whether that value's type fits a `CharSequence` parameter still needs a look. The odd `userAttributes.a` field is unclear, but it is outside this work, so I'm leaving it alone.

Beyond this file, the dialog class itself has to be renamed along with every caller. The listener imports in other screens must point at their renamed classes. For example, change-password now uses `ChangePasswordClickListener2` from `app.base`. The bucket-alarm screen moves to Gson's `JsonObject` and the Ion builders. The build must have commons-lang3 on the classpath. A project-wide search for remaining `app.dialog.p` and `app.text.c_2` imports should come back empty before I'm done.

Tests should pin down the validation order and which single dialog appears for each failure. The cases are a blank email, a whitespace-only email, a malformed email, a blank password, a blank retype, and a mismatch. Each should leave the expected layout backgrounds and not call `signUpInBackground`. Another test should confirm the terms dialog appears only once every field check passes. With a valid form, the progress dialog should open and sign-up should be called. The email attribute should be present only when the label map holds a non-blank key.